Fragments look up their views through a separate ViewIds holder class instead of the generated resource ids in R.id. This registration email screen uses it for the password and email inputs, the Facebook and Google buttons, and the other-options holder. So do the RDI splash, saved-meal info and settings screens. Every new layout id has to be mirrored in that class, and a mismatch fails only at runtime. We want these screens to use the resource ids directly, so that the layout and the code agree by construction. The screens should behave exactly as they do now.

Right now RegistrationAccountEmailFragment imports com.selrobex.android.ViewIds and passes its constants to findChildViewById. The id names are passwordInput, emailInput, facebookButton, googleButton and registrationOtherOptionsHolder. setupListeners attaches text watchers to the two inputs and click listeners to the two RelativeLayout buttons. Later, the CredentialsFirst branch hides the other-options holder by calling setVisibility(8). The code that restores saved state fills in the email, moves the cursor to its end, and fills in the password. The class already imports com.selrobex.android.R, so R.id is available with no new import.

The problem is the extra layer. ViewIds duplicates information the resource compiler already generates. If one of its constants drifts from the layout's real id, findChildViewById probably returns null. The immediate calls such as addTextChangedListener or setVisibility would then throw. The comment on setupListeners already warns that a failed lookup makes the call throw. With R.id the compiler rejects a reference to an id that no layout declares, so that whole class of mistake shows up at build time.

I could keep ViewIds and make its fields aliases of R.id values. That still leaves two names for every id and a second place to update. Replacing each reference with the same-named R.id field is simpler, and the edit is mechanical. It relies on every ViewIds name matching a real layout id exactly. That holds for camelCase names like passwordInput and for snake_case ones like rdi_splash_result_value and settings_user_name in the other screens. Once nothing references ViewIds, the import goes in each file. I'll remove the class itself only after a project-wide search confirms nothing else uses it.

The edge case that matters is an id that exists in ViewIds but not in any layout, or whose spelling differs. Such a reference would now fail to compile, which is what we want, but I need to fix it rather than paper over it. I'm leaving the surrounding logic untouched. The literal 8 for View.GONE, the null checks around the saved email and the ternaries that guard setText and setSelection all stay as they are. The RDI splash screen keeps its own literal 0 and 4 visibility values in setScreenState. SettingsFragment looks up settings_user_name twice in the logged-in branch, and that redundancy stays. This is purely a lookup-source change.

The same substitution has to happen in RdiSplashFragment's _$_findCachedViewById calls and in SavedMealInfoTabFragment's findCachedView calls. It also applies to SettingsFragment's findFragmentView calls, in bindHeader and the meal-headings setup. Further screens that import ViewIds need the same treatment, and the build will list any I miss once the class is gone.

The compile itself catches missing or misspelled ids. A test should also inflate the registration email fragment and confirm the behaviour. Typing in the email and password fields should still reach the change handlers. Clicking the Facebook and Google holders should still start their sign-in flows. A CredentialsFirst flow should hide the other-options holder. Saved email and password should be restored into the inputs, with the cursor at the end of the email. Similar smoke checks on the settings header's logged-in and logged-out states, and on the RDI splash screen states, would confirm that the same views resolve.